The Compose card contents for the queue screen carry redundant, noisy syntax. The lambda types spell out the fully qualified return type instead of plain Unit, and the endpoint label is called through an explicit invoke. The file should read like idiomatic Kotlin, with the UI it renders staying exactly the same.

Two private composable lambdas, rotaNaoIntegradaContent and filaVaziaContent, declare their type as a composable ColumnScope receiver lambda returning kotlin.Unit. Inside the first one, queueEndpointLabel is called with .invoke() inside a Surface. Neither form changes behaviour. kotlin.Unit and Unit are the same type, and invoke() is what a call with parentheses compiles to. They are only noise, probably left from an older style, and the IDE is likely flagging them as redundant. I'll write Unit and call queueEndpointLabel() directly. There is no need to turn these values into @Composable functions, because the card probably takes them as slot lambdas, and keeping them as values avoids touching any call sites.

No edge cases apply, since the rendered tree is unchanged. This is part of a wider warning cleanup. In the location service, for example, a safe call on getLastStatus() is being dropped, which suggests that call is now treated as non-null. Tests need no change. Any existing UI test should still find the endpoint label inside the not-integrated card and the centered empty-queue text.